The generated message classes in dormevex.v1 (ResendOtpResponse and the other BotQove messages) and in ai.bale.proto still depend on the in-house ir.elsatra interfaces for the message-or-builder contract and the parser type. Code written against the standard protobuf-lite API cannot use these classes directly, and the parse methods do not declare that parsing can fail. The classes should present the ordinary protobuf-lite surface: the standard interfaces, a standard parser from parser(), and parse entry points that declare InvalidProtocolBufferException. Field layout and parsing behaviour should stay the same.

Right now BotQove$ResendOtpResponse extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. The cached PARSER field, the static parser() accessor, and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. Everything else already comes from com.google.protobuf: CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException. The class is therefore split across two type systems, and the ir.elsatra half is what keeps it from working with ordinary protobuf-lite consumers.

The root issue is that parser() casts getParserForType() to MessageParser. A caller expecting com.google.protobuf.Parser has to depend on the ir.elsatra type, or the cast may not even hold, depending on what getParserForType really returns. That needs a look, but the base class is the standard GeneratedMessageLite, so the standard Parser is probably what it hands back. The marker interface has the same problem: GeneratedMessageLite and its Builder are lite types, so MessageLiteOrBuilder fits. A full MessageOrBuilder from the non-lite runtime would claim descriptor support these classes don't have.

My plan is to swap the types in place rather than add an adapter. I'll import com.google.protobuf.Parser and MessageLiteOrBuilder, drop the two ir.elsatra imports, and retype PARSER, parser(), the GET_PARSER local and both implements clauses. A wrapper that keeps MessageParser and converts would leave the dependency in place and add a layer for nothing. The double-checked locking in GET_PARSER stays as it is, because only the declared type of the volatile field and the local change. I'm keeping the local's name, messageParser, to keep the change small.

Separately, parseDelimitedFrom (with and without a registry) and parseFrom(byte[]) (with and without a registry) call GeneratedMessageLite helpers that throw the checked InvalidProtocolBufferException, yet these methods declare nothing. I'll add throws InvalidProtocolBufferException to those four so the signatures state the failure. The ByteBuffer overload and the other parseFrom overloads aren't part of this edit, and I'll leave them as they are. One edge case: existing callers of the byte[] and delimited overloads that don't catch or declare InvalidProtocolBufferException will stop compiling. That's intended, but every call site needs a check.

This has to be done consistently across the sibling classes, not just this one. SendJudicialDeclarationOtpRequest, SendJudicialDeclarationOtpResponse and ai.bale.proto's SearchStruct$SearchSenderCondition, whose builder is named SearchSenderConditionBuilder, get the same treatment, and probably others in both packages too. Anywhere else still importing ir.elsatra.MessageParser or MessageOrBuilder, or storing the result of parser() in such a type, will need updating. Once nothing references those ir.elsatra types, they may be removable, but I'll confirm that across the project first.

For tests, I want to pin down three things. parser() should return a com.google.protobuf.Parser that round-trips a message with remainingMillis set. Each changed class and its Builder should be instances of MessageLiteOrBuilder. And parseFrom on malformed bytes should surface InvalidProtocolBufferException to the caller. A compile-level check that no class still imports anything from ir.elsatra would catch stragglers in the files I'm not editing by hand.